The notification-permission checks go through an unclear helper, `L1.c_2.checkSelfPermission`, instead of the standard AndroidX call. This makes the code hard to read and maintain. The checks should use the recognizable library API and keep the same behaviour for the notifications toggle and suggestion.

In `ComposeLambda`, the notifications toggle asks for POST_NOTIFICATIONS only on API 33 and up. It calls `L1.c_2.checkSelfPermission(context, ...)`. A result other than 0 (granted) launches `permissionLauncher`. A granted result calls `settingsViewModel.toggle(SettingType.NOTIFICATIONS)`. `SuggestionListBuilder.notifySuggestionBuilder` does the same check through the same helper and adds a suggestion when the result is `PERMISSION_DENIED`. What `L1.c_2` is remains unclear. It probably just forwards to the framework check, but I still need to confirm that before I replace it.

`ContextCompat.checkSelfPermission` takes the same context and permission string, so I can swap it in at both call sites and add the import in each file. I want this rather than a local wrapper because it is the standard, well-known call. The SDK_INT guards and comparisons stay as they are. Afterwards I'll look for any other callers of `L1.c_2` that should move the same way. A test should check that on API 33 the launcher fires when the permission is denied and the toggle runs when it is granted. It should also check that the suggestion appears only when the permission is denied.